The main screen controller keeps its records, preference file and record directories keyed by an "account name" and "account password". Records really belong to the connected meter, so they should be organised per meter model and identified by the meter's serial. The current names suggest user credentials that this data does not depend on. That makes the storage layout hard to reason about and misleads anyone who reads or extends it. The controller and the record store should describe and use the meter's model and serial throughout, including the comments that explain where files and preferences live.

Today `MainController` takes an account name and password in its constructor and copies them into public static fields. It passes both to `RecordDatabase`. It also builds the preferences file name as "BLUELOGG" plus the account name, and it calls `prepareDirectories` with the account name before saving an annotation or a photo. In `RecordDatabase` the first value becomes the directory under the company folder, and the second is only stored as `fileNamePrefix`. So the first value is a folder key and the second is a prefix, yet the names read like login details. The `DatabaseNames` comment is moving to describe the database file name as coming from the meter model and serial, so the controller should use the same terms.

I am renaming rather than adding a separate device-identity object. Every use here is a plain string flowing into a path, a prefix or a preference name, and the expressions themselves do not need to change. Within this file the result is an identity change: the same argument positions feed the same calls. That means the on-disk layout stays company/<first value>/temp, and the preference file still takes the "BLUELOGG" prefix. I am updating the comment about separate preference files so it says per model instead of per account.

Renaming the public statics `accountName` and `accountPassword` breaks any other code that reads them. I still need to search the project for those references. I also need to check whoever constructs `MainController`, since it should now pass the meter's model and serial. If those strings differ from what was passed before, existing recordings and preferences stored under the old folder and preference name will not be found. Whether that needs a migration is something to decide at the call site.

A test should check three things for a given model and serial. First, the preferences file is "BLUELOGG" plus the model. Second, the record directory is the company folder plus the model, with a temp subfolder. Third, the annotation and photo paths both prepare directories under the model. When storage is not mounted, `prepareDirectories` leaves the directory fields null, and that behaviour is unaffected.